The view-binding classes, among them ActivityAddExpBinding and several others, look up their child views through R.ViewId constants such as R.ViewId.iv_add_exp. View IDs in an Android resource class normally live under R.id. If no R.ViewId class holds these fields, the bindings fail to compile and the screens they inflate cannot be built. The bindings should refer to the view IDs the way the rest of the resource class exposes them, so the project compiles again. Behaviour at runtime should not change: the same views, the same lookup order, and the same missing-view reporting.

The bind method in ActivityAddExpBinding sets a local int id before each findViewById call inside a labeled block named missingId. It casts the result to the declared type and breaks out on the first null, so id still holds the ID that was not found. Every one of those assignments reads from R.ViewId: iv_add_exp, iv_back, ll_bottom, ll_step, the rl_ layouts, top_bar, the tv_ text views and edit texts, tv_title, and tv_work_time. The same pattern appears in SupplyInfoDetailBinding, CompanyConfirmBinding2 and ActivityCompanyIdentifyBinding. So the problem is a naming one repeated across the binding classes, not a one-off.

The cause is the nested class name. aapt puts view IDs in the nested class R.id. Unless something in the project defines R.ViewId, none of these references resolve, and compilation fails in every binding that uses one. I still need to check whether R.ViewId is declared anywhere. If it were, it might carry different integer values from R.id, and then findViewById would silently return null for views that do exist. Either way, pointing at R.id is what matches the IDs declared in the layouts.

I could add an alias class called ViewId that forwards to R.id. That would keep the binding code untouched, but it adds a second name for the same constants that has to be kept in step with the resources, and R is regenerated on every build anyway. Renaming each reference to R.id is mechanical and leaves no extra indirection. The field names after the prefix stay exactly as they are, for example tv_job_content_desc and tv_per_str_desc. I am not correcting anything that merely looks odd, like im_silce or company_typ_list in the other bindings, because those have to match the android:id values in the layout XML. Changing them would break the lookups.

The control flow stays the same. Lookups still run in field order, only the first missing view is reported, and a view that has the right ID but the wrong class still throws ClassCastException from the cast rather than reaching the missing-view path. The existing comments describe exactly this, so they stay accurate. In ActivityAddExpBinding the lookups go through view.findViewById with explicit casts. SupplyInfoDetailBinding and CompanyConfirmBinding2 use rootView.findViewById without casts. I leave that difference alone because it has no bearing on the ID namespace.

Beyond the four bindings I know about, the same substitution probably has to happen in every other generated or hand-kept binding that uses R.ViewId. I should search the whole project for the token so that no file is left behind. Any code outside the bindings that reads R.ViewId, such as activities calling findViewById directly, needs the same look. I also need to confirm that each ID name actually exists in the R.id of the module whose R is imported. This matters if layouts come from a library module with its own package.

For testing, the first check is that the module compiles. Beyond that, a useful instrumented test inflates the activity_add_exp layout and calls bind on it. It should assert that every field is non-null and has the declared type. A second case removes a view, or binds against a layout that lacks one, and asserts that the NullPointerException message names that view's resource entry. That pins down the id-before-lookup contract described in the comments.